The HTTP call sites in the login and register flows each declare a typed Call local variable only to call enqueue on it once. The UserBean and DefaultBean imports exist only to spell out those types. I want this noise gone so these flows read more simply. Request behaviour and callbacks must stay the same.

In CheckSmsCodeCallback, once the SMS code is accepted, the code builds the signed params and calls fragment.httpService.rgtByPhone. It stores the result in a Call<ObjectBean<UserBean>> local and then enqueues a PhoneRegisterCallback on it. The local is used only once, and UserBean is imported only for that declaration. I'll chain enqueue directly onto rgtByPhone(params) and drop the UserBean import. Call itself stays imported, because the class still implements Callback over ObjectBean<DefaultBean> and its methods probably take a Call parameter. The sign is still computed before "sign" is put, and the same callback instance is passed, so nothing the server sees changes.

I'll do the same in AutoLoginFragment (deviceLogin, login, touristEnter) and in RegisterFragment (rgtByOnekey, sendSMSCode, checkSMSCode, touristEnter). In each file I'll remove only the imports that become unused. RegisterFragment still needs UserBean elsewhere but loses DefaultBean and retrofit2.Call. A compile check is the main guard here. A test could verify that each endpoint still gets enqueued with its matching callback.